The choice-dialog tests in Game1ChoiceTest decode GameScreen.choiceState by hand, with raw shifts and masks, in several places. Some read the question number from the second byte. Others read the selected side from the third byte. Each check repeats the same bit arithmetic, so it is hard to tell which field a check is testing, and a typo in one shift or mask would pass unnoticed. The tests should state plainly what they check, the question shown or the side chosen, with no change to what they assert or to how they run.

Right now the test reads choiceState through the s.num lookup and picks fields out inline. Bits 8–15 (shift by 8, mask 0xff) give the question index. It is 0 while the dialog pages its body and 1 once the question and its two options appear. Bits 16–23 (shift by 16, mask 0xff) give the highlighted option: 0 for the left one (yes), 1 for the right one (no). The question decode appears twice in toQuestion, once in the paging loop and once in the wait. The side decode appears in yes() and three times in eventZoneChoiceNoRefuses, including the preselection assert. There is no shared definition, so the meaning of each byte only shows through the labels on the until calls.

I'll add two small static helpers next to the existing dialog(SuiteRun) helper: question(s) and side(s). Each gets a short doc comment saying what its values mean. Every inline decode then calls one of them. I'm choosing plain static methods over named shift and mask constants because constants would still leave the shift-and-mask arithmetic repeated at every call site. The helpers also read naturally inside the lambdas passed to SuiteRun.until, and they match the style dialog() already uses.

I'll leave the checks against the whole choiceState value alone, the ones comparing it to 0x1000000 on the success and refusal lines. That is a compound state, not a single field, and pulling out the top byte would hide the fact that the lower bytes must also be zero. Every helper must keep the exact shift and the 0xff mask. Getting either one wrong would silently change what a condition tests.

No production code changes, and no new test is needed. The existing tests must still assert the same things: question 1 reached within the four FIRE presses, "no" preselected as side 1, LEFT giving side 0 and RIGHT giving side 1, and the success and refusal lines at textStartLine 3 and 4. Running the suite before and after should produce the same outcomes.